The children detail screen opens the health status screen from two places (tapping a single child and the multi-select action) and handles its result in two branches, one for OK and one for cancel. All four spots use a bare numeric request code typed in by hand. The request code should come from the one shared definition the rest of the module uses for this action. That way launches and result handling cannot drift apart, and the code cannot clash with other request codes.

Right now the activity starts HealthStatusActivity with startActivityForResult using the literal 101 in two places. One is the per-item click that passes a single ChildId. The other is the batch action that joins the selected ids into a comma list and strips the leading comma. In onActivityResult, two checks compare requestCode to 101. The RESULT_OK branch reads healthflag and childId from the extras and updates the matching children. The RESULT_CANCELED branch loops over childrenlist_search and sets every entry's issel back to "0". The magic number is the same in all four spots, so nothing is broken yet. But nothing ties them together, and changing one alone would quietly stop the result handling from running.

ChildrenDetailService already defines a DIANPINGXUESHENG request code for this "review student" flow. So I want to import that service class and use its constant at all four sites. I prefer that to a private static final field in the activity, because the service is where this code is meant to live and other screens probably refer to it too. I need to check the constant's actual value. If it isn't 101, the behaviour is still consistent inside this activity. But I should look for any other place, such as a parent activity or HealthStatusActivity, that checks for 101 directly. I also need to make sure the value does not collide with another request code handled in this activity's onActivityResult.

The resultCode and data handling, including the comma-list childId and clearing selections on cancel, stays as it is. To test, I'd launch from a single child and from a multi-select. A confirmed result should raise the counts for every listed child. Backing out should leave every child unselected.